The skill procedures wrap each potion effect in an extra brace block that aliases the entity into a temporary `$_ent` local, with indentation that no longer matches the nesting. This makes the code hard to read and review. It should read plainly, with each effect applied exactly as it is today.

Right now `ObsidianSkillProcedure.execute` returns early on a null entity. It then opens two separate brace blocks. Each one copies `entity` into `$_ent` and pattern-matches it to `LivingEntity _livEnt`. If the entity is not on the client side, the first block adds Resistance for 100 ticks at amplifier 255 and the second adds Fire Resistance with the same values. The alias does nothing useful, and the closing braces sit at misleading indentation. I'll test `entity` directly and drop the wrapper blocks. The pattern variable `_livEnt` is declared twice in the same method. That still compiles, because each binding is scoped only to its own `if` statement, so no rename is needed.

`IceSkillProcedure` has the same wrapper around its Speed effect (200 ticks, amplifier 2), so I'll clean it the same way. Other procedures probably share this form and still need a look. Behaviour must not change. A test should check that a server-side living entity gets both effects with these durations and amplifiers, and that null, client-side or non-living entities get nothing.